The generated binding classes for ActionCard and the other screens call the data-binding base class through single-letter names. The constructor calls n(...) and q(root), and the overrides are i(), k() and f(). The component type is a local BindingComponent. This code does not line up with the published androidx.databinding ViewDataBinding API and is very hard to follow. I want these bindings to use the real framework method names and the androidx DataBindingComponent type, with the same behaviour, so that the classes compile against the library and read clearly.

Right now ActionCardBinding's public constructor maps views by calling ViewDataBinding.n(bindingComponent, root, 7, null, VIEW_IDS). It passes the casts to StandItemBinding in superclass parameter order, clears the root LinearLayout's tag, and then calls q(root) and k(). k() sets mDirtyFlags to 1 under the lock and calls o(). f() clears the flags. i() reports whether any flag is nonzero. From how they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will rename the calls and overrides to those names. I will also take androidx.databinding.DataBindingComponent in both constructors in place of the BindingComponent type.

Renaming is better than wrapping. I could leave the short names and add adapters that forward to the real API. But the overrides carry @Override, and they only make sense if they override the real abstract methods of the base class. A second layer of names would hide which method the framework actually calls. The Javadoc and the comments that name k() and f() need the new names too. The ordering comment is the important one: invalidateAll() must run last so the first rebind is requested only after the views and the root tag are set. That ordering has to stay exactly as it is. The view count of 7, the cast order and the dirty-flag semantics all stay untouched.

This is not local to one class. VehicleDetailBinding, AppBarBinding, TransportRouteBindingImpl and probably more binding classes use the same pattern. They all need the same renames and the same constructor type. I also need to check that superclasses such as StandItemBinding accept DataBindingComponent. A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the mapped views land in the expected fields.